The settings rows call helpers through an unclear name, app.ui.skill.D_2. It is used both to draw an icon image and to format the bill total. Readers cannot tell what these calls do. They should call clearly named, readable targets so the rendering code can be understood and maintained.

In SettingsRowContent, two calls go through app.ui.skill.D_2, a class whose name says nothing. D_2.a is given a painter from painterResource(num), a null description, a modifier of height 44, and the usual image defaults with flags 440 and 120. That is the shape of Compose's Image. D_2.m turns houseBill.total() into the single format argument for string 2131690611. I want the image call to go straight to androidx.compose.foundation.ImageKt.Image with the same arguments. The count should go through app.ui.skill.DisplayUtils.formatCount.

The same swap is needed in SectionRenderer, SkillRowItem and SkillScreensKt. They use D_2.a, D_2.m, Z2.y_2 and o2.a_2. The other call sites should probably be checked too. SectionRenderer also keeps a comment that names app.ui.skill.D_2.m, and SkillScreensKt one that names o2.a_2.n, so those comments need updating. Nothing about behaviour should change. A screenshot or UI test should confirm that the icon still renders at height 44, that rows without an icon keep the text fallback, and that the total text is the same as before.